In the AI yearbook detail screen, the VIP-change observer and the style-name assignment go through unclear single-letter LiveData calls (`f(...)`, `i(...)`). Nobody can tell what they do without digging. They should read as plain, standard LiveData operations so the screen's behaviour is obvious and maintainable.

The activity observes most view-model LiveData with `observe(this, ...)`. The VIP-change callback (index 0) is the exception: it is attached through `vipChangeData.f(...)` with no owner. The style name from jump data is pushed with `styleName.i(...)`. Both names are opaque. The owner-less call is probably the lifecycle-free `observeForever`, and the one-argument setter on the main thread is probably a plain `value` assignment. Related screens make the same kind of rename, for example `videoWaterData.value = ...` and `getValue()` replacing `d()`. So I'll write `observeForever` and `styleName.value = jumpData?.portraitStyleName`. I won't use `postValue`, because this runs in UI setup.

I'm only renaming, not switching the VIP observer to `observe(this, ...)`. Doing that would change when the callback fires. `observeForever` also needs a matching `removeObserver` somewhere, probably around destroy, and I still need to check that one exists. A null `portraitStyleName` must still set the value to null, as before. A test should pin down that `styleName` holds the jump data's name, null included, and that the VIP callback still fires on changes.